The audio command builder in Session sets ffmpeg's channel count from a local hard-coded 6, with only a comment saying it must match AUDIO_CHANNELS, the value the pumps use to split samples. If the constant ever changes, the decoded stream and the splitting can silently disagree. The channel count should come from the shared constant directly.

Right now the method that builds the ffmpeg audio arguments declares a local `channels = 6` and passes it to `-ac` in both the live branch and the non-live branch. The comment on that local says it always matches AUDIO_CHANNELS because the pumps split samples by that count. That promise holds only as long as someone remembers to edit two places. The filter chain also requests `channel_layouts=5.1` in the `aformat` step, which is probably six channels as well, but that is a string and I'm leaving it alone here. I'm dropping the local and its comment and using `Integer.toString(AUDIO_CHANNELS)` in both argument lists. That ties the decoder output to the pump's split count by construction.

Keeping the local and initializing it from AUDIO_CHANNELS would also work, but an alias adds nothing. This fits the other small cleanups going on, such as replacing magic numbers with named constants in the audio, volume and block code. Behaviour should not change as long as AUDIO_CHANNELS is 6, which I'd confirm. A test could assert that both generated command lists carry `-ac` followed by the string form of AUDIO_CHANNELS.